The job tests rely on workarounds that real Android does not need. When a dialog shows, such as the profile PIN prompt, the test host does not give its window input focus, so tests must force it by hand. They also wait and take detours before the focus settles. The host should behave like a device: dialogs take focus, and the start focus is predictable without waiting.

In the profiles test I open sign-in by pressing "wait:3", then DOWN and RIGHT, then ENTER. After opening the PIN prompt for "Privat", I take the last entry of ShadowDialog.getShownDialogs() and call callWindowFocusChanged(true) on its ViewRootImpl shadow. Without that, "text:1111" would not reach the PIN field. On Android the window manager gives a shown dialog's window focus, and the host does not, as the existing comment says. The debug-preferences test has its own focusDialog helper for the same gap. The right fix belongs in the host, not copied into each test, so I drop the manual focusing and the Shadow, ShadowDialog and ShadowViewRootImpl imports here and in the debug-preferences test.

With the start focus now settling straight away, the waits go too. From the start, UP reaches the menu tabs and a second UP reaches "Log ind", so sign-in is UP, UP, ENTER. The sign-in and token-refresh tests change the same way, and openMenuPage learns to press DOWN from an AppCompatTextView. The test should still show that the PIN prompt takes typed digits without help: 1111 gives "Den indtastede PIN-kode er forkert", then 1234 is typed.